The recommend fragment's handler handles the store-info message by matching a bare literal 15, with a comment pointing to GetStoreTask. Other handlers match that message by GetStoreTask's named constant. The fragment should match the same way, so the store-info message cannot silently go unhandled if the code changes.

Right now RecommendFragmentNew$3's handleMessage switches on message.what and has a case for the literal 15, annotated as GetStoreTask's store info. That case clears a field through access$2402 and passes new JSONObject(message.obj.toString()) to access$2500. MainActivity's handler, which I'm moving into MainActivity$7, already matches GetStoreTask.STORE_INFO. The two receivers of the same message should then use one definition, not a number copied by hand. I'm fairly sure STORE_INFO is 15, given the comment, but I'll check GetStoreTask's declaration before switching. If it differs, the existing case has been wrong, and the fix changes which messages it catches.

The change itself is small: import GetStoreTask and replace the literal in the case label. The case body stays the same. STORE_INFO has to be a compile-time constant (static final int) to be legal as a case label, and it must not collide with any other case value in this switch, including the timeout case just above it. A test should send a message with what set to GetStoreTask.STORE_INFO and a JSON string in obj, then check that the store JSON path runs.